When the image resizer reads an image's EXIF orientation, it falls back to a bare 0 if the tag is missing. That magic number hides the intent. The fallback should use the library's named "undefined orientation" value so readers see what a missing tag means, with resizing behaving exactly as before.

Today the resizer calls exif.getAttributeInt with TAG_ORIENTATION and a literal 0 as the default, and the comment says a missing tag reads as 0. Any value other than ORIENTATION_ROTATE_90 and the other two rotation branches leaves the Matrix untouched, so the image stays unrotated. The 0 works, but a reader has to know the EXIF spec to see that 0 means "undefined" rather than some real orientation. ExifInterface already has ORIENTATION_UNDEFINED, which I expect is 0. Passing that constant says what the fallback means. I will reword the comment to say a missing tag reads as undefined, and keep the note that a 90 or 270 degree turn swaps output width and height.

I am not adding a dedicated branch for the undefined case. It already falls through to "no rotation" like any unrecognised value, and an extra check would only add noise. Behaviour should not change, provided the constant really equals 0, which is worth a quick look. A test should take an image with no orientation tag and confirm it comes out unrotated with width and height unswapped. A second case with a 90-degree tag should confirm the rotation branches still apply.